VideoScrapModel no longer fits the code around it. The scrap-holder contract now expects a writable area, and the video scrap still exposes a read-only one. Its conversion to a scrap model also builds a Video with argument names that Video does not take. The class should compile again and behave like the other scrap models. Assigning its area should update the scrap, and converting it should give a proper Video.

Right now `area` is a read-only property that returns `borderModel`. ScrapHolder now declares `area` as a var, SlideshowScrap already overrides it as one, and MaskedScrap already assigns it. So I give the video scrap a setter that goes through `setScrap(value)`, the same as SlideshowScrap. Any update logic inside `setScrap` then also runs when area is assigned. `isVisible` reads `hasFrameSlot` as a property, but it is probably a function, so I call `hasFrameSlot()`; I still need to check how it is declared. The `getImageUrl()` override becomes an `imageUrl` property that returns `videoModel.sourceUrl`. That probably matches how the base now declares it, which also needs a look.

`toScrapModel` passes `imageUrl`, `videoUrl`, `imageSize`, `renderType` and `videoDuration`. Video takes `url`, `thumbnailUrl`, `mWidth`, `mHeight` and `duration`, and writes `duration` to the parcel as a long. So I pass the source URL as both url and thumbnail, the scrap's width and height, and `durationMs.toLong()`. A test should check that the Video has url and thumbUrl both equal to the source URL, plus the right size and duration. It should also check that assigning area goes through `setScrap`, and that the scrap is hidden when it is frozen or has a frame slot.